The finish-command mapper in app.flow12 still builds on the old app.web.AccountState, whose fields no longer match the shared web view state the other web mappers and screen getters now use. It needs to produce that shared state so finishing a web screen keeps hiding progress and delivering the finish command.

FinishCommandStateMapper copies an AccountState from app.web. In branch 2 it clears showProgress, showSmallProgress and isRefreshing and sets navCommand to the finish command. In the else branch it puts a FinishWebCommand into command. The neighbouring mappers (ServiceStateMapper, WebStateMapper) and the compose getters are moving to webview.WebViewState. They import it under their existing local name, and its fields include progressVisible, smallProgressVisible, isRefreshAnimated, errorVisible and sideEffect. This mapper has to follow, or its copies will not compile against the shared type. I keep the alias import, as the others do, so the class body barely changes.

The field mapping is one-to-one, and the field that takes the command becomes sideEffect. Branch 2 should still set navCommand, and the getters' navCommand collectors still rely on it. A test should check that branch 2 turns all three progress and refresh flags off and carries the finish command in navCommand, and that the else branch puts a FinishWebCommand wrapping it into sideEffect. Branches not covered here should probably get a quick look too.